When one callback receives a fragmented transfer that finishes and then starts a second transfer under a different id, the reassembled result for the second transfer should contain only its own fragments. Nothing pins this down today. Without that guarantee, results could silently carry stale data from an earlier transfer.

The existing tests exercise a single fragmented transfer: fragments arriving with FRAGMENTATION_PREFIX_CONTINUE, then a FRAGMENTATION_PREFIX_FINISH fragment that delivers the joined value. There is also a transfer that never finishes and times out, while plain results pass straight through. What is never checked is reuse. If LargeCallback keeps a per-callback buffer and does not clear it after a finish, a second id would come out as something like "[1,2][3,4]" instead of "[3,4]". I have not confirmed whether the implementation resets its buffer or keys it by id, so that still needs a look.

I am writing this as a test because that is the only change planned. It sends r6 in two fragments, then r7 in two fragments, on the same callback. Then it asserts that the last delivered payload, last[2], is exactly "[3,4]". Using distinct ids and distinct content means any leftover from r6 would show up in the comparison.